The inverse-binding listener for the project list's search box doesn't compile. It reads the edit text through a `TextBindingAdapters` helper that isn't a real data-binding adapter, and it is tied to one concrete binding class. Make it build against the standard androidx data-binding API so the search query still reaches the model.

Today `SearchQueryListener` takes a `ProjectListingBinding2` and, in `onChange`, reads `binding.editText` via `TextBindingAdapters.getTextString`, imported from an unclear `adapters` package. It then checks the view model for null before storing the query. The `adapters` reference isn't part of androidx data binding. The sibling listeners `LoginNameTextWatcher` and `EmailInputListener` are moving from similar odd helpers to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, so I'll use the same call here.

I'll widen the constructor and field to `ActivityProjectListBinding`. Both `ProjectListingBinding2` and `ProjectListingBindingImpl2` extend it and both construct `new SearchQueryListener(this)`. The Impl class currently uses a `QueryTextWatcher` and switches to this listener. Whatever `onChange` reads from `binding`, such as `editText` and probably the view-model field, has to be reachable through `ActivityProjectListBinding`. That still needs a look. The null check on the view model stays. A test should type into `editText` on each binding and assert that the view model receives the exact string, and that a null view model is left untouched.